Two problems in the utility helpers. First, loading an image from a URL into a Drawable, and downloading an image into the cache directory, both leave their network and file streams open. This is worst when decoding or copying fails partway, and over many images the leaked handles add up. Second, the time formatters wrap hours at 60, so a duration of 61 hours shows as "01h". Streams should always be released, and long durations should show their true hour count.

In the Drawable loader I fetch the URL, cast the result to an InputStream and hand it to Drawable.createFromStream, but nothing ever closes the stream. The caching download opens a stream through FirebasePerfUrlConnection.openStream and a FileOutputStream, then calls CopyStream. It closes only the output, and only on the normal path, so the input always leaks and the output leaks whenever something throws before close. The fix is try/finally around each resource. I would like try-with-resources, but I am not sure what Java and Android API level this project targets, so explicit finally blocks are the safe choice. In the Drawable path the fetch result may be null, so I guard the close. In the cache path the streams nest: the inner finally closes out and the outer finally closes in, so the input is released even when creating the FileOutputStream fails. Closing can throw IOException. That exception probably already flows into the surrounding catch blocks, but I still need to check that those handlers catch IOException and not only MalformedURLException. The existing comments still hold: an uncaught ClassCastException for content that is not a stream, and CopyStream swallowing errors so a truncated file can still return its path. Fixing either is outside this change.

The second problem is in formatTimeWithLabel and the sibling formatter after it. Both compute remain_hours as total_hours % 60. Hours are the top unit, so wrapping them discards time: 61 hours shows as 01h. I drop the modulo in both methods and fix the Javadoc, which currently describes the wrap as intended. Hours at 100 or more will now be wider than two digits, which callers laying out fixed widths should check.

For tests, I would pin 3725000 ms to "01h 02m 05s" and a 61-hour input to "61h". For the streams, a test should confirm that both streams are closed when the copy or decode throws.